The banner code in the screens does not hang together. The audio cutter calls one helper name with load, update and hide. Other screens call differently named helpers with update, refresh or refreshAds. The shared base activity holds its helper under yet another name. The screens should all show one bottom banner through a single helper, reloaded after rotation and hidden while the cutter's save dialog is open.

Today AudioEditor talks to a viewHelper. It calls load() once the audio is set up, update(false, true, true) after initViews() in onConfigurationChanged and again at the end of setup, and hide() right after the SaveDialog is shown. Activity_search uses a screenHelper, EqualizerActivity calls refresh, and Activity_trimmed calls refreshAds. AdActivity stores its ViewHelper as helper and types the ad fields as BaseAdView and NativeAd. No single helper contract backs all of these, so each screen is wired differently. I am rewriting ViewHelper in app.ads with one entry point, loadAds(nativeAds, banner, third), plus hide(). I am renaming AdActivity's field to adHelper, with AdView and UnifiedNativeAd fields that AdActivity already destroys, pausing and resuming only the AdView. Every screen then calls adHelper.loadAds(false, true, true). I am not keeping separate load and update paths, because every caller passes the same flags. AudioEditor's onConfigurationChanged and setup code become the same call, and the save dialog keeps calling hide().

AudioEditor extends PermissionActivityWithEventBus, so I still need to check that this class gets adHelper, probably by inheriting from AdActivity. There are several edge cases. loadAds runs again after rotation, so it has to remove and destroy the old banner before adding a new one. That removal reads adView.getParent(), so I want to check it still works after initViews() rebuilds the layout. It must add nothing when key_ip is set or when Play services are missing, and do nothing once activity has been cleared in onDestroy. A test should check three things. After a configuration change the content holds exactly one banner. With key_ip set, no banner is added. hide() leaves the banner GONE while the save dialog is up.